The call sites that show the value-field note and read crop results use helper names that no longer match the shared helpers, and screens disagree on the name for the same lookup. Every screen should use the helpers' current names so the project builds again, with no change in behavior.

Right now this fragment calls IntArrays.first on a1_2.d()[cta.type] and shows valueInfo when the result is 0. It reads crop results for request code 203 through ImageCropper.getCropResult. CtaCreateFragment does the same lookup but calls it IntArrays.checkValue. So one helper goes by two names, and probably neither matches what the helper classes now expose. I'll point every call site at IntArrays.ordinal and ImageCropper.getActivityResult. I won't add aliases, because that would keep the duplicate names alive.

Behavior should not change. A value of 0 still shows the note, resultCode -1 still stores getUriContent in imageUri, and 204 still reads the error message. The same crop-result rename reaches every fragment with a 203 handler. The pass also takes in addToRequestQueue, DialogUtils.show and confirmVisibilityChange. A test should check that the build passes, that a successful crop still sets imageUri, and that valueInfo appears for a type whose entry gives 0.